There is no test covering annulment of a card voucher from the vouchers explorer. When a Geocom card payment is annulled there, the charge should be refunded at the POS terminal and the voucher marked as annulled in the database. A new test needs to run a real card sale end to end: charge the card, emit the sale, then annul it from the explorer. The card-sale setup steps already live in the card payment test class, and they should be reused rather than copied.

The card payment test class has private helpers. `agregarTarjeta` taps the add-voucher button and returns the `ModoDePagoTarjeta` instance. `cobrar` types one installment, starts the read and waits until the status reads OPERACION or ERROR. The approved-payment test then emits the sale inline: it presses `btnImprimir`, answers the printer dialog with the negative button, and polls until exactly one invoice has `emitido = 1`. A second test class for the vouchers explorer needs the same prefix of steps. Because the helpers are private and the emit steps are inline, it cannot reach them.

My plan is to make `cobrar` and `agregarTarjeta` package-private and pull the three emit steps into a package-private static `emitir(MainActivityMostrador)`. The existing test then calls `emitir(main)` instead of repeating the steps. Static imports from the sibling test keep a single source of truth for how a card sale is driven. A shared base class would be the other option, but `PruebaConApp` is already the base and the helpers are specific to card payments. I also need to check that `escalar` and `venta` are reachable from the same package, since the new test imports them too.

Behaviour of the existing test should stay the same. `emitir` polls for exactly "1" emitted invoice, so it assumes a fresh database per test.

The new test should pin down three things after the annul option is chosen: the voucher row in `facturas_caja` is marked annulled, the Geocom stub reports the transaction as annulled, and the card balance is restored.